MorphologyPainter, which draws the quadrant chart with four tinted quadrants, centre axes, classifier dots, the marker and labels, still uses the project's own callback interface, returns a custom "nothing" value and goes through older drawing and colour helpers. Code that expects a standard Kotlin one-argument function, such as a draw-lambda slot, cannot take it directly. Other painters like ChartPainter and BandChartDrawer are moving to `kotlin.jvm.functions.Function1` with `invoke` returning `kotlin.Unit`. This painter should do the same. It must keep drawing exactly what it draws now, with the same geometry, colours and order.

Today MorphologyPainter implements Animatable and does its work in `apply(Object)`. It casts the argument to TextPaintTarget and forces a null check with `getClass()`. It then works out an inset plot area and draws four quadrant rects and two axis lines through the centre. After that come one circle per classifier entry, a three-layer marker (a fill, an 11-unit circle with a ShadowStyle, and a 4.5-unit centre dot) and finally the title and edge labels on the native canvas. Every shape goes through static helpers on TextPaintTarget, and most colours go through `ObjectUtils.toColor`. The method ends by returning `Nothing.instance`.

The need is about the interface, not the drawing. A host that takes a Kotlin `(T) -> Unit` lambda only accepts something that is a `Function1` and returns `Unit`. ChartPainter and BandChartDrawer are being changed the same way, to `Function1` and `invoke` returning `Unit.INSTANCE`. StateLambda is also switching its `Supplier`/TextPaintTarget parameters to `Function0`. Leaving this painter on Animatable would make it the one holdout, so the caller would need a wrapper just for it.

I could wrap the painter in an adapter at the call site and leave the class alone. That keeps two parallel callback types alive, though, and the sibling painters are clearly meant to implement `Function1` directly. So I implement `Function1` on the class, rename `apply` to `invoke`, and return `Unit.INSTANCE`. While I'm in there, I route the rect, line and circle calls through the `DrawScope` static helpers and the colour conversions through `Color2.colorOf`, matching what ChartPainter is moving to. The argument lists stay identical: the same packed offsets and sizes, the same stroke widths from `toPx`, and the same trailing flag ints (120, 496, 104). Only the owner of each static drawing call changes.

The details I must not disturb are the bit packing and the marker colour. Each point puts the x float bits in the high 32 bits and masks the y bits with 4294967295L before the OR, so a negative y cannot overwrite x. I keep those expressions exactly as they are. The marker fill currently reads `Color2.markerFill`, and I'm replacing it with `Color2.WHITE`. I still need to confirm that the old constant really is white. Otherwise the marker would visibly change, and that is exactly what this work must avoid. The dot positions for classifier entries remain unclamped while the marker stays clamped, and I leave that behaviour as it is.

Beyond this file, anything that calls `apply` on this painter or stores it as Animatable has to move to `invoke` and `Function1`. Anything comparing the result against `Nothing.instance` needs a look too, because it will now get `Unit.INSTANCE`. The new `kotlin.Unit` and `Function1` imports must resolve, so the Kotlin stdlib has to be on this module's compile path. I should also check that `DrawScope.drawRect/drawLine/drawCircle` take the same parameter order and flag meanings as the TextPaintTarget versions. If they don't, the masks 120, 496 and 104 could mean different defaults.

For tests, I'd drive `invoke` with a recording TextPaintTarget on a fixed size. The test should assert the return value is `Unit.INSTANCE` and that the painter is an instance of `Function1`. It should also check the sequence: four rects tiling the plot area at left/top, centerX/top, left/centerY and centerX/centerY, both axes, one circle per entry, then the three marker circles in order with radii from 11.0, 11.0 and 4.5. The quadrant and axis colours should match the ARGB longs already in the code, and the marker fill should be white. A case with a negative coordinate would confirm that the packed x half survives the y mask.